The SQL-timing log checks in the data service adapters pass raw byte literals like 93 to logSqlStatus to say which request kind ran. Readers cannot tell which number means get, list, add, modify or delete. These calls should name the request type instead, with the same logging behaviour.

In this pseudo-device adapter, the get path measures elapsed time around statement building, the query and data filling. It then calls logSqlStatus with the cast literal (byte) 93 to decide whether to trace the "Get time" line. The adapters use the same pattern everywhere: 90 for add, 91 for modify, 92 for delete, 93 for get, 94 for list. Nothing ties those numbers to their meaning. A wrong digit would still compile and would quietly gate logging on the wrong setting.

I am switching the call here to ZMSRequestTypes.GET from the common basics package and adding the import. The other adapters get the matching ADD, MODIFY, DELETE and LIST names. I still need to confirm that each constant's value is the same byte that logSqlStatus expects today, so the trace decisions do not change. A test should pin down that GET equals 93 and that each sibling constant equals its old literal.